The spike renderer, like the freeze grenade and smoke pellet renderers, draws entities through an extra public render method that the overridden Render entry point only forwards to. That is a needless extra layer. Drawing should happen directly in the overridden entry point, with the spike looking exactly as it does now.

Right now RenderSpike has two methods that matter. render(entity, x, y, z, yaw, partialTicks) does the real work: it pushes the matrix, translates to (x, y, z) and draws the ModelSpike. The @Override func_76986_a at the bottom of the class does nothing but call render with the same arguments. That indirection serves no purpose. It exists only because the drawing code sits under a different name from the method the base Render class dispatches to.

I'll move the override onto the drawing method itself by renaming render to func_76986_a and tagging it @Override, then drop the old forwarding stub. The body stays as it is, so the spike's output shouldn't change. RenderFreezeGrenade and RenderSmokePellet get the same treatment. One thing needs a look first: whether anything calls RenderSpike.render directly. If something does, it would stop compiling and must be pointed at func_76986_a. A render check should confirm the spike still appears at the right position and orientation.